Intent and argument extras are read through several overlapping delegates (`ArgumentDelegate`, `IntentExtra`) spread across different packages. Each call site also passes a trailing numeric argument whose meaning is unclear. Consolidate these onto one extra-reading delegate so that call sites pass only the default value, or nothing at all. The aim is consistent, readable property declarations across activities and fragments.

Right now `VideoSubFragment` declares `sub` with `ArgumentDelegate("101", 2)`, imported from `com.welmetro`. Its view binding comes from `com.ext.viewBinding`. Other screens use other packages for the same ideas, such as `com.args.ArgumentDelegate`, `com.arguments.ArgumentDelegate`, `com.extras.IntentExtra` and `com.jalnenor.viewBinding`. Every call also carries a second number, 2 or 3, whose purpose is unclear. I am moving everything onto `com.extra.IntentExtra` and `com.viewbinding.viewBinding`, with the default value as the only argument. Where the old default was null, there is no argument.

In this fragment I import `IntentExtra` aliased as `ArgumentDelegate`. That keeps the property line familiar and avoids renaming each use site. The fallback of "101" stays, and the KDoc still describes it. I still need to confirm that the unified delegate reads fragment arguments the same way it reads activity intent extras. A test should check that `sub` resolves to "101" when the extra is absent and to the supplied value when it is present.